The shared date helper and the document and comment domain models had their parameter names changed, so JuristicTicketResponse no longer compiles. Its mapping of ready documents and its UTC date parsing need updating to the new names. The ticket data it returns should stay the same.

JuristicTicketResponse maps its ready documents by calling toDomain with the ticket's id passed as ticketId. Its private convertDate parses the API's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" strings in UTC by calling convertBySDF with inputFormat and timeZone. Both calls used named arguments, so they broke when the names changed elsewhere. The ready-document toDomain now takes taskId, and convertBySDF now takes pattern. Other callers such as InternalTaskResponse and OnlineContractHistoryResponse are moving to pattern and timeZone the same way.

The fix is only to rename the arguments. The values stay the same: the response id still goes to the document, and the same format and UTC zone are used. I keep the named arguments rather than switching to positional ones, because naming them makes the next signature change fail at compile time. A test should parse a sample createdAt and overAt and check the instants in UTC. It should also check that every ready document carries the response id.